Each time the badge component is given an item through setItem, it adds another property-change listener to that item and never removes the old ones. Rebinding or recycling views piles up listeners: earlier items keep updating this component, and updateChanged runs many times per change. Each component should listen only to its current item.

Right now setItem calls super.setItem, and if mItem is non-null it adds a fresh anonymous OnPropertyChangedCallback that calls updateChanged. Nothing removes it, so every call registers one more. When the same component is handed a different item, the previous item still holds a callback pointing at this component. Its changes then refresh a badge that no longer represents it. The old item also keeps the component reachable. When the same item is set again, it ends up with duplicate callbacks that each run updateChanged.

I'll keep a single callback instance as a field and remember which item it is registered on. At the start of setItem I remove it from that remembered item and clear the reference, then register it on the new mItem. I remember the item myself instead of relying on mItem, and I unregister before super.setItem reassigns mItem. If null is passed, the old item is still unregistered and no new registration happens. A test should check that after rebinding, changes on the old item no longer trigger updateChanged, and that setting the same item twice triggers it only once per change.